The free boosts screen combines the loyalty stamps source and a second view model source into one stream. It does this through an unclear helper type, `buildDropDown`, instead of the standard single-value zip. The combining should use the regular reactive API so the code is readable and depends on the library directly.

Inside `FreeBoostsFragment`, the stamps stream is built by calling `buildDropDown.asInterface` with two prepared singles, `viewModel.Cancellable.schedulerPreparedSingle()` and `viewModel.asInterface.schedulerPreparedSingle()`, and a `BiFunction` that wraps a `FreeBoostsAnalytics$Cancellable` mapper. The result is typed as `buildDropDown`, even though it is really a zip of two singles through a mapper, which is what the comment and the null-check message describe. I want to call `Single.zip` with the same two sources and the same `BiFunction`, and type the local as `Single`. Then I can drop the `o.buildDropDown` import.

The argument order and the mapper stay the same, so the combined value and the error routing to the view model's consumer should not change. I still need to check that `Single` is already imported in this file. I also need to check that whatever subscribes to `stampsObservable` afterwards accepts a `Single` and not the old type. Other uses of `buildDropDown` elsewhere probably change alongside this. A test should confirm that the screen still emits the mapped value once both sources succeed, and that an error from either source reaches the view model.